The QR-code hotspot dialog's view binding no longer matches the dialog class. The binder still assigns the old fields ivQrCode and tvHotspot, but the dialog now calls its views hotspotText and qrCodeImage. The binding needs to line up so the dialog compiles and its views are populated.

HotspotQrcodeDialog_ViewBinding looks up R.id.ivQrCode and R.id.tvHotspot in its constructor and writes them to target.ivQrCode and target.tvHotspot. In unbind() it sets those same two fields to null. The dialog declares its views as hotspotText and qrCodeImage, so the binder refers to names that do not match the dialog's fields. I will point the binder at qrCodeImage and hotspotText in both the constructor and unbind(). I will keep the view IDs as they are and update the "field '...'" message strings so any failure names the right field.

The dialog's fields are currently private, and a separate binder class cannot assign them. So in the dialog I am making them package-private, and the binder sits in the same package. I am leaving the dialog's own bindViews lookups alone. I probably also need to check that nothing else still references ivQrCode or tvHotspot. A test should check that after binding both fields are non-null and refer to the views with IDs ivQrCode and tvHotspot. It should also check that unbind() clears both fields and that a second unbind() throws IllegalStateException.